Lyrics settings do not survive a restart. A user picks a lyrics character set or a text face, and the choice seems to be lost the next time the app opens. The text face also has no defined starting value, so new lyrics rendering has nothing sensible to fall back on. The karaoke recording also has no stored balance or mute, so the user has to set these again every session. Charset, text face, karaoke balance and karaoke mute should all be saved like the other screen settings, with sensible defaults on a fresh install.

The screen-state class declares every saved setting as a field, each built with the store and a string key, most also with a default. The class comment says the key names the stored value. Two fields break that pattern. `lyricsCharset` is built as `new ObjectPreference(this, TextEncoding.DEFAULT)`, with a default but no key. `lyricsTextFace` is built as `new ObjectPreference(this)`, with neither a key nor a default. Without a key there is probably nothing to store the value under. So the user's charset and face choices probably last only for the running session, and the text face starts with no value at all. The `onUpgrade` path for `versionCode == 0` picks a charset from the device language. That choice is probably lost the same way, which defeats the point of doing it only once.

I'll give both fields explicit keys: `lyrics_charset` and `lyrics_textface`. For the face I'll use `TextFace.DEFAULT` as the default, which means importing `TextFace`. I could leave them keyless and persist them by hand somewhere in the lyrics menu, but that creates a second storage path beside one that already works for every other field. The key names follow the existing `lyrics_*` snake-case style. Because the class comment warns that renaming a key resets the value, I'll pick these names once and keep them.

The new lyrics view reads `settings.lyricsCharsetAuto.value` and `settings.lyricsCharset.value` and checks whether the result is a `TextEncoding` with a usable charset. It catches `RuntimeException` and falls back to Latin-1. With a keyed field and a real default, that view sees a stable value across launches instead of whatever the session left behind. The text face needs the same treatment before any renderer relies on it. A null face would otherwise reach typeface selection.

For karaoke, the recording gets two new settings next to volume and delay: `karaoke_balance` as an integer defaulting to 0, and `karaoke_muted` as a boolean defaulting to `Boolean.FALSE`. Balance 0 and not muted match how playback behaves today without these settings, so existing users notice no change after updating. I'll note in the field comment that these are read with the other karaoke values into `MidiSettingsSnapshot`. The snapshot and the playback code that applies balance and mute still need checking and wiring. This file only declares the storage.

The surrounding code is moving to a renamed set of helper types. The base class becomes `PreferenceStore`. `IntPreference` fields become `IntegerPreference`, the same type the karaoke and MIDI fields already use. `lastStorageFile` becomes a `StringConsentField`, a type whose name is unclear but which takes the same key and empty-string default. The logging guard in `onUpgrade` moves from `LogConfig.enabled` to `DebugFlags.enabled`, which the other files already use. The keys on the retyped fields stay exactly the same, so their stored values carry over. I still need to check that nothing else refers to the old type names. The lyrics menu's toggle bindings and anything reading the text size or colour fields are the likely places.

Tests should cover these points. Setting the charset and text face, then recreating the store, should bring back the same values. A fresh store should give `TextEncoding.DEFAULT`, `TextFace.DEFAULT`, balance 0 and muted false. An upgrade from version 0 should write a language-based charset that persists, and a later launch should not overwrite it. The retyped integer fields should still read previously saved values under their unchanged keys.